The editor's list of bindable keys is built from every public int constant of ImGuiKey. Range markers such as NamedKey_BEGIN and the old KeyPadEnter alias reuse codes of real keys, so the same key can show up twice or under a wrong name. The hard-coded upper bound may also let gamepad keys in. Each keyboard key should appear once, under its proper name, and keyboard keys only.

Today the static initializer in EditorKeybinds reflects over ImGuiKey's public static int fields and keeps every code that isBindable accepts: 512 to 628, minus 526 and 527 to 535. The filter looks only at the value. Markers like NamedKey_BEGIN and the KeyPadEnter alias carry the same codes as real keys, so they pass too and produce duplicate or oddly named entries. The literal 628 does not follow the binding's key layout, and the gamepad keys that come after KeypadEqual probably fall inside it.

I'll skip by field name as well as by value. Any field whose name has an underscore after the first character is a range marker, and KeyPadEnter is excluded by name. The digit keys need care: their Java names start with an underscore, which the code later drops, so the check must be index greater than 0, not any underscore at all. For the bound I'll use ImGuiKey.KeypadEqual rather than a number, so it stays tied to the binding's last keyboard key. A test should check that the key list has unique codes, still contains the digit keys and KeypadEnter, and has no marker names and no gamepad keys.